When a download finishes, its final status never reaches the screens watching it, such as a file message's detail screen. The completed status should be handed to every listener registered on the download's manager, so those screens can show the download's end state.

Today KeyboardClickListener is a small holder for a target and a kind number. Its only behaviour is kind 29, which sets a LinkTarget's preview. There is nothing that passes a finished download's status on to anyone. As far as I can tell, the final status is produced asynchronously and then delivered through an Rx pipeline, probably with a Callable producing the status and an error consumer logging failures. That means whatever receives it has to be a Consumer.

Rather than create yet another small class, I am making this class implement Consumer<Object> and adding kind 25. With that kind, target is a DownloadManager, and accept casts the status to DownloadStatus2 and calls onDownloadStatusChanged on each entry in the manager's listeners. One edge case is that listeners has to be a List, since the code casts it to one. I still need to confirm that against DownloadManager. Screens such as FileDetailActivity then implement DownloadListener. A test should register two listeners and check that both receive the same status object.